In the care appointment screen, the disabled-date decorator is written against home-grown calendar types (unnamed.CalendarDay, DayDecoration, an ItemFilter with accept/onSelected). The screen's MaterialCalendarView does not use these types. Unsupported days should be greyed out, struck through and made unselectable using the calendar library's own day and decorator types. Separately, the parameter getter the presenter calls for the appointment submission is named ambiguously and should say that it returns appointment parameters.

Right now CareApmActivity imports CalendarDay and DayDecoration from the unnamed package. Its DisabledDateDecorator implements ItemFilter's accept(CalendarDay) and onSelected(DayDecoration). accept returns true when presenter.isSupportDay(day) is false, and onSelected marks the view disabled, then adds a StrikethroughSpan and a light-grey ForegroundColorSpan. MaterialCalendarView only understands its own DayViewDecorator, with shouldDecorate(CalendarDay) and decorate(DayViewFacade), so an ItemFilter built on parallel types doesn't fit the calendar the screen uses. I'm turning ItemFilter into an empty interface that extends DayViewDecorator rather than adding an adapter between the two type families. That keeps the existing name for implementers. Adapting would mean converting CalendarDay values on every call, with the added risk of month-offset mismatches. The decorator keeps its logic and spans but switches to shouldDecorate/decorate and calls setDaysDisabled(true). CalendarPresenter also needs the library's CalendarDay import so that isSupportDay takes the same type. I should check the body of that method still compiles against the library class's getters.

In the same pass I'm renaming getParams to getApmParams in ApiRequestSource, in the activity's override, and in CalendarPresenter.loadParams. Any other implementer of that view interface probably has to follow, so I'll search for them. A test should check that a day isSupportDay rejects is decorated and unselectable, that a supported day isn't, and that loadParams sends the map from getApmParams.